The gift-choosing delegates compare the network check against a bare 999 and build the grid selector from a bare 0. Readers can't tell what these values mean, and they can drift from what the network utility actually returns. Both should say what they mean.

In the landscape gift delegate, the send path first checks login. It then compares NetUtil.checkNetWork() with the literal 999 and shows the "network connection error" toast on a match. The grid setup passes ColorDrawable(0) as the selector, and only the nearby comment says this is meant to be transparent. The portrait GiftChooseDelegate has the same two literals, and its sendGift comment even says "network state 999". So I'll fix both files together. I'll compare against a named NetUtil.NO_NETWORK constant and use Color.TRANSPARENT, importing android.graphics.Color.

NO_NETWORK has to exist in NetUtil and equal what checkNetWork() returns when offline. I still need to look at NetUtil to confirm the 999 value and where the constant should live. I'm not introducing a local constant in the delegates, because that would just spread the magic number around. Color.TRANSPARENT is 0, so the selector behaves exactly as before. Nothing should change at runtime, so there's nothing new for a test to check. At most, a small check that NO_NETWORK matches the offline return value of checkNetWork().